The today-rewards screen's activity class has confusing names. The marquee adapter field has a doubled prefix. The interstitial ad is a local variable but is named like a member field. The request object built for the skip-sign call has a vague name. The outer-class `this` is qualified where plain `this` already means the activity. These make the class harder to read and review. I want the names in this activity cleaned up so they follow the project's usual conventions. The screen must behave exactly as it does today.

Right now the activity keeps its marquee adapter in a field called mMMarqueeViewAdapter. The setup code creates it as an anonymous XMarqueeViewAdapter over mList and hands it to mViewFlipper. Later, todaySignInfo replaces mList with the server's list, pushes it into the adapter with setData and calls onChanged on the flipper. The doubled "MM" looks like a typo for the usual "m" field prefix. Every reader has to stop and wonder whether a second adapter field exists. There isn't one, so the name should simply be mMarqueeViewAdapter.

In the same setup method, the ATInterstitial is created as a local variable but named mInterstitialAd. That prefix is the project's signal for a member field, so the name suggests state that outlives the method, which it doesn't. I'll rename it interstitialAd. It is used in three places: the setAdListener call, the show call inside onInterstitialAdLoaded, and the final load call. All three need the new name. The show call sits inside the anonymous ATInterstitialExListener, so the local must stay effectively final. Renaming doesn't affect that, because it is still assigned once.

The skip-sign path builds an EmptyPojo called objectEmptyPojo, sets its safety field from AES2Util.aesEncryptString, and passes it to mPresener.skinSign. Calling it pojo is shorter and says no less. The encryption call, its arguments and the try/catch stay as they are. Only the variable name changes, in all three places it is used.

Two spots pass TodayGetActivity.this: the ShowAdCloseDialog constructor inside the tvToGet click lambda, and the ATInterstitial constructor. The lambda doesn't rebind `this`, so plain `this` already refers to the activity there. The ATInterstitial line sits directly in the method body, not inside an anonymous class. Both can use plain `this`. I need to be careful not to extend that simplification into the anonymous ShowAdCloseDialog.ClickListener or ATInterstitialExListener bodies. There, `this` would mean the listener, so any qualified reference inside them has to stay qualified. Renaming the field instead of leaving a deprecated alias is fine. It's private and only used inside this class, so no other file changes.

I'm deliberately limiting this to names and the unqualified `this`. Other odd names in the class, such as the mPresener field, the TodayGetPresener type and the skinSign method, are outside this cleanup. Renaming them would spread to other files or to the presenter's API, which I don't want to touch here.

Since nothing behavioural changes, the main check is that the project compiles. That would catch any reference to the old adapter or interstitial name that I miss. Beyond that, a quick manual pass on the screen should confirm four things. The marquee still shows and updates after todaySignInfo. The skip dialog still opens with the remaining-count title when mCanUsed is set and stays closed when it is null. The interstitial still loads and shows on the top activity. The skip-sign request is still sent. There's no meaningful unit test for a rename. If one existed for todaySignInfo, it should only confirm that the adapter receives the new list.